In the repeat screen, an empty repetition count, or a count too large to fit in an Int, quietly falls back to 5. Generation then goes ahead and no error is shown. The user gets output they didn't ask for. Such input should instead be treated as out of range, so the repetition error appears and nothing is generated.

Right now two places parse the repetition count with toInt. TextInputWatcher catches NumberFormatException and substitutes 5. GenerateClickHandler starts its counter at 5 and keeps it when parsing fails. Five lies inside the valid range of 2 to 10000, so both paths skip the error, and an empty field generates five copies. I want the fallback to be 0 in both places. Zero is below the range, so the existing range check shows tvRepetitionError without any special case, and I keep a single validation rule. The reset branch still sets the field to "5". That default stays, but its comment should stop linking it to the parse fallback.

For the test, I'm extending validationRules. On generate, the bad values should include "" and "99999999999" next to "1" and "10001". I also type "abc" and "99999999999" directly and expect the error to show. The watcher probably strips "abc" down to nothing, so that case covers empty input too. The old assertion that generate("x", "") produces five lines has to go. The range ends 2 and 10000 still pass.